The test for an agent's code-plate send log only checks that searching for "陈志强" returns nothing. A search that always returns an empty list would also pass. The test should prove that a name search finds the matching log and leaves out logs sent to other people.

Right now `j76_logOfGivenCodePlates` signs in as 13800138001, opens `SendCodeOrderActivity`, and sees two entries, including BY1800007 sent to 13800138003/王小红. It then types 陈志强 into `R.id.edit`, taps search and expects `R.id.nums` to read "0". None of the seeded send logs go to 陈志强, so the test never covers a positive match. A filter that drops everything, or ignores the recipient name, would still pass.

I won't add a new fixture row. Instead I'll change the seeded data inside the test: before opening the activity, I set `to_uid` on `code_send_logs` record 1 to 1801. That user is probably 陈志强, with phone 13800138011. The unfiltered view should still show a count of 2 and still contain BY1800007, so that part of the test stays as it is. After the search, the test should check three things: the count is "1", the screen shows BY1800006 next to 13800138011/陈志强, and BY1800007 is gone. That covers both a real match and a real exclusion. I still need to confirm that record 1 is the BY1800006 plate and that uid 1801 resolves to that name and phone.